Misspelled identifiers like `empolyeeName`, `employeName`, `vehcileId`, `arrayReque` and `fuelStatioName` are scattered through the activities. They make the code harder to read, search and maintain. The names should be spelled correctly everywhere, and the app's behaviour should not change.

In DispatcherQRActivity, the QR response handler reads "EmployeeName" into a local called `empolyeeName`. It then stores it under the preference key "employeeName". The same misspelled family shows up in FuelStationQRActivity, MainActivity, FuelDispatchActivity and ReceiptActivity as `employeName`, `txt_dispatcheName`, `customer_iamegView` and others. I want to fix them all together so a search for "employee" or "vehicle" actually finds every use.

This is a pure rename of Java identifiers. The string keys stay as they are: "employeeName", "employee_Id", and even the misspelled "dispacther" flag that FuelStationQRActivity also reads. Changing a key would orphan values already saved on devices. The same goes for JSON field names like "EmployeeName" and resource ids like R.id.txt_dispatcher, which belong to the server and the layouts. The local in DispatcherQRActivity is scoped to the anonymous listener, so nothing else refers to it. In MainActivity and FuelDispatchActivity the fields are used in several places, and every reference has to move together or the build breaks. A clean compile is the main check. After that, a quick manual run of the QR scan → welcome toast → MainActivity header should show the same employee name as before.